The location checks compare the AMap error code against a bare 0 to decide whether a fix succeeded. Readers have to know that 0 means success, and the check can drift from the SDK's meaning. The success check should state its intent plainly and behave exactly as it does today.

In NearbyFriendModel, the guard before building the request params rejects a missing location, a null value, an empty city code, a latitude that is not positive, and any error code that is not 0. In each of those cases it shows the "定位有问题" toast and returns without loading. The literal 0 is the AMap SDK's success code. Its meaning is not explained by the nearby comment, and MapActivity.onLocationChanged uses the same bare 0. I'll replace both with AMapLocation.LOCATION_SUCCESS, the SDK's own named constant. That is better than adding a private constant, which would just duplicate the SDK value.

AMapLocation needs to be importable in this model. The import probably exists already or needs adding. The null, city-code and latitude checks stay as they are, so behaviour is unchanged as long as LOCATION_SUCCESS is 0. A test should confirm that an error code equal to LOCATION_SUCCESS with valid city and latitude goes on to load, and that any other error code shows the toast and loads nothing.